In MapActivity, the Google Maps marker click listener names its parameter "makers". That is a misspelling, and the plural also suggests a collection when the method gets a single marker. It should be renamed so the handler reads clearly and is easier to maintain. Behaviour must not change.

The geoMarkerListener's onMarkerClick gets one com.google.android.gms.maps.model.Marker, called "makers". It makes mMapAction visible. It reads the snippet as the device id, and also reads the title and position. It looks up App.curDevice in App.hm by that id, calls showMapAction, and returns true. The name is both misspelled and plural, which misleads anyone reading it as a list. I'm renaming it to "marker" and updating its three uses: getSnippet, getTitle and getPosition.

This is a local rename inside the anonymous class. No caller depends on a parameter name, so nothing else in the project has to change. The method signature still matches GoogleMap.OnMarkerClickListener. The BaiduMap onMarkerClick the class implements is a separate method, and I'm leaving it untouched. No new test is needed. The only check is that the file compiles and that tapping a Google marker still opens the map action for the right device.